The recruiter signup test class exposes its host activity field and all of its step helpers (the current step, its view, tapping a list row, opening signup, reaching the account form, filling it, reaching the upload step) as protected. That tells readers these are meant for subclasses to reuse or override, but nothing is meant to extend this test. The members should be scoped to the test class alone so its real surface is clear and changes to these helpers cannot quietly affect other tests.

SignupRecruiterNewTest extends AppTest. It keeps the SignupRecruiterNew activity in a field named host. It also has helpers that drive the flow: step() finds the fragment in R.id.cmt_frame, stepView() returns that fragment's view, and tapRow() waits for a row with the given text, clicks it, then waits again. openSignup() launches SignActivity and taps Sign up. toAccountForm() walks through the agency, category and city choices. fillAccountForm() types in the name, email and password. toUploadStep() reads the OTP from BackendServer and accepts the terms. All of these are protected, which suggests they are an extension point for subclasses. Nothing in this file needs that, and they are really private steps of this one scenario.

The fix is to narrow all of them to private. Another option would be to move them into AppTest so other signup tests can share them. That would be a bigger change, and these helpers hard-code recruiter-specific choices such as "Advertising agency", "ACTORS" and Nisha Kapoor's details, so they do not belong in a general base class.

The one risk is a subclass or another test in the same package that uses these members. Protected also gives package access, so I still need to search the project for any class extending SignupRecruiterNewTest, and for any same-package use of host or these helper names. If there is one, it will fail to compile and tell me. I also need to confirm that none of these methods override something declared in AppTest, because a private method cannot override, and narrowing an inherited protected method will not compile. No behaviour changes, so no new test is needed. The existing tests in this class should still compile and pass unchanged.